The scanner screen calls the fragment transaction and string lookups through short names (b, h, h0) whose meaning is unclear, and which probably don't resolve against the AndroidX Fragment API we build against. That makes the screen hard to read and likely to break the build. The scanner should be added and the flashlight toggle labelled through the normal Fragment calls, with behaviour unchanged.

Today, on first creation, after restoring state, ScannerFragment starts a child transaction. It puts createScannerFragment() into R.id.fl_scanner_fragment under the "barcodeScannerFragment" tag. It does this through calls named b and h. The flashlight toggle sets its text and contentDescription through h0, choosing between the on and off strings based on flashlightEnabled. I take these to mean add, commit and getString. That matches their arguments: container id, fragment and tag, then a string resource id. So I am swapping in the standard names rather than wrapping them in helpers. A wrapper would just keep an unclear layer in place.

The tag string has to stay exactly "barcodeScannerFragment", because onToggleFlashlight looks the scanner up by that tag. The container id and the on/off resource choices also stay as they are. The colour and background lines already use normal APIs, so I leave them alone. Other screens, such as LoginFragment (a0, v, B) and HomeActivity, probably use the same kind of short names. They need the same cleanup so the project builds as a whole. A test should check that after creation the child fragment manager holds the scanner under that tag. It should also check that toggling updates the text and contentDescription to the matching on or off string.